The trace manager returned by PetRecTraceManager.getRecTraceManager now exposes its trace id through a getTraceId() function. Callers that still read it as a traceId property need to call that function instead. The subscribe fragment and the other feed, video, picture, live and dialog code must build again and pass the same trace id to updateRoomField and rec_trace_id tracking as before.

Today PetSubscribeFragment reads the trace id in two places with Kotlin property syntax, PetRecTraceManager.getRecTraceManager(mAdSource)?.traceId. One is in the refresh path, right after release(mAdSource). The other is in setup, right after setRecTraceManagerMap(mAdSource). Both pass the result to blockDataService?.updateRoomField. Property syntax only resolves when the manager offers a matching getter or property. Since the manager now provides the id as a function, probably a plain Kotlin fun rather than a Java getter, that syntax no longer resolves. I could add a traceId property back onto the manager so callers stay as they are. I would rather keep a single accessor and call getTraceId() explicitly at every call site, so no second path to the same value exists.

The safe-call chain stays as it is. A missing manager still gives null, and the call sites that fall back with ?: "" still send an empty rec_trace_id. The refresh path must keep reading the id after release, because the comment says it wants the value as it stands after release. The same switch is needed in the recommend-live, video, picture, pay-alert, live presenter, share dialog and subscribe view module code. A test should check that updateRoomField gets the same id as before, and that rec_trace_id is empty when no manager exists.